The project doesn't compile. The see-all list adapter and several home-screen carousel view holders hit generic type mismatches. The mappers also use UI-model property names that no longer match the model classes. The screens need to build again with their current behaviour unchanged.

In SeeAllListAdapter, onCreateViewHolder returns the value of a when over the layout ids. Each branch inflates a binding and builds a specific view holder, and the else branch throws IllegalArgumentException. The declared return type is BaseViewHolder<BaseUiModel>, but the branch types are probably narrower holders parameterised on their own UI model. The compiler won't accept that as the declared generic type. I'll wrap the whole when in a single cast to BaseViewHolder<BaseUiModel> with @Suppress("UNCHECKED_CAST"). The alternative is changing the adapter's generic signature or BaseViewHolder's variance, which would ripple through every adapter. The cast is sound at runtime as long as the item at a position always matches its viewType, and that pairing already holds.

The same pattern applies elsewhere. The carousel listSetter lambdas in FeatureNavigationViewHolder and HomeBrowseByAisleViewHolder need casts to List<FeatureItemUiModel> and List<AisleUiData>. SeeAllDataMapper and the AisleCarouselAdapter call site need the renamed fields, such as name, expiry, isClipped, uiType, isHighlighted and showDealCount. A test should check that each known layout id inflates its holder and that an unknown id still throws.